The tracking dependency is still typed as the old `TrackingListener` and calls `sendEvent`. The profile repository is still imported from `app.user.sync`. Across the project the tracking API is now `EventDispatcher` with `onEventSent`, and `MeRepository` lives in the `me` package. The signup "looking for" screen must follow, or it stops compiling and its gender and age preference events stop being sent.

Today `SignupLookingForViewModel` takes a `TrackingListener` as `analytics`. It calls `analytics.sendEvent` twice: once for `SignupGenderPrefSetTrackingEvent`, and once inside `ageRangeInfo?.run` for `SignupAgePreferenceEvent`. The age call is skipped while the age info is null. The view models around it are moving to `app.tracking.EventDispatcher` and its `onEventSent` method, and `MeRepository` is now imported from `me`. Some other call sites used `track` rather than `sendEvent`, and they converge on the same single method. This class has to match the new types, or the DI graph and compilation break.

I change the constructor type, both imports and the two call names. The arguments, event construction, gender-code mapping and the null-guarded age branch stay as they are. I keep the field name `analytics` so the diff stays small. I should check that `onEventSent` accepts the same named `event` parameter and the same defaults that `sendEvent` had, since these calls use the named form. A test with a fake `EventDispatcher` should check that both events are still dispatched with the same values. It should also check that the age event is omitted when `ageRangeInfo` is null.